A file message that arrives without its file details breaks the chat list when it comes within three minutes of the previous message, so its time is hidden. The row never appears. Such messages should still be listed like any other.

In the MessageAdapter view holder constructor, only some branches look up their views, and textViewTime is probably left unbound when a file message has no details to lay out. Binding then decides whether to show the time. Because the previous message is less than three minutes older, binding probably tries to hide textViewTime and fails on the null view, so the row is never drawn. The narrowest fix is an else branch in the constructor that still binds textViewTime. I prefer that to null-guarding each time-visibility call: every row then has its time view, and later binding code can rely on it. I still need to check whether other fields are used on this path.

The test opens 研发群 and waits for the row "收到". It copies the second G001 message, so the timestamp is the same and the time gets hidden. It gives the copy the ID M-bare, the type File and an empty "{}" DecContext, pushes it through onMessage, and waits until position 2 has a laid-out view.